The comment-posting background task in the share detail screen is hard to read. Its local variables and parameters have meaningless names like ssharecomment, sharecomment, s, s1, hashmap, flag, boolean1 and layoutparams. They say nothing about what they hold, such as the endpoint address, the request parameters, the server reply or the outcome. I want the task cleaned up so the names describe their roles and the redundant local copy of the first comment goes away. Behaviour must stay exactly the same. This matters because the class is due for further work, and the current names make every change risky to review.

Today doInBackground takes an array named ssharecomment. It returns false when the array is null or empty. Otherwise it copies the first element into a local sharecomment and then straight into lastItem. It reads the endpoint from R.string.config_share_comment into s, builds a hashmap from lastItem.toParams() with appid added, and posts it. The reply lands in s1. A boolean flag is true only when s1 has text and its trimmed integer value is greater than zero, and it is false when the reply is not a number. onPostExecute takes boolean1, hides the overlay, re-enables the send button, and on success clears the input, shows the message and prepends the new comment view using a layoutparams object.

The need is purely readability. I'll rename the array to comments, the result flag to success, the URL to url, the request map to params, the reply to reply, and the callback argument to result. The sharecomment local adds nothing because it is assigned and then only passed to lastItem, so lastItem takes comments[0] directly. In onPostExecute, the LinearLayout.LayoutParams object can also be called params. It lives in a different method from the request map, so the two cannot clash. I'm keeping the try/catch and the if/else assignment of success as they are. Collapsing them into one expression would be tidier, but it mixes a logic reshuffle into a rename, and I want the change to be trivially checkable as behaviour-preserving.

Edge cases to protect: the null or empty array still returns false before lastItem is touched. A blank or non-numeric reply still yields false. A reply of zero or a negative number still yields false. onPostExecute still unboxes result directly, so its null-handling is unchanged. The comments stay in place because they still describe the code accurately.

Nothing outside this method pair should need to change, since only locals and parameter names move. Overriding doInBackground and onPostExecute doesn't depend on parameter names. A test should pin the outcomes. Empty input gives false with no request. Replies of "1", " 5 ", "0", "-3", "abc" and empty give true, true, false, false, false and false. On success the view goes in at index 0 and the send button is re-enabled either way.